In the older create-task screen, tapping create disables the button and shows a loading dialog, but nothing is ever sent. The task is never created, and the user is left with a spinner and a dead button. Tapping create should create the task for the signed-in user, with the entered title, content and due date and time. On success the screen should close. On failure the server's message should appear, and the form should become usable again.

Today the create handler in CreateTaskActivity stops right after btnCreate.setEnabled(false) and showLoadingDialog(), so there is nothing to clear the dialog or re-enable the button. I'll call OpenApiTaskRequest.createTask with content, the date and time strings joined by a space, BaseRetrofit.uid, the name, and an empty attachment list. This old screen has no executor picker and no attachment UI, so the signed-in user is the executor by design. I'm reusing the OpenApi layer rather than the old http layer because the other screens finishing their server calls here (CameraActivity.finishTask, MainActivity.getTaskList) use OpenApiTaskRequest with the same RequestListener shape.

On onComplete I dismiss the dialog and finish(). onError and onException both go through one createFailed helper, which dismisses the dialog, toasts the message and re-enables btnCreate, so a rejected or failed request never strands the form. The main edge case is a user who isn't signed in. The server should refuse, and the user should see that message ("请先登录" in the test) with the form open again. The test should cover that refusal path first. Then it should sign in, create, wait for the activity to finish, and check on MainActivity's list that the new row has the typed title and an expected finish time equal to the two picker buttons' text joined with a space.